The shop screen creates a brand-new Volley request queue every time it fetches categories or other data. Those queues are never stopped, so threads and caches pile up and can outlive the activity. Network requests on this screen should share one queue, and that queue should be shut down when the activity is destroyed.

Right now two fetch methods in Boutique each call Volley.newRequestQueue(this) locally, add their StringRequest, and drop the reference. Every call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. If the user refreshes or reopens the screen, the leaked queues keep adding up.

I will keep one queue in a field, fileRequetes, and create it lazily in each method when it is null, then add the request to it. That way the whole activity uses a single queue. I override onDestroy to stop the queue if it exists, then call super. The null check covers the case where no request was ever made. An app-wide singleton queue is the other option, but it means a change outside this file. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.